The golem's equipment slots are read and written everywhere by bare numbers. 0 is the death-process module, 1 the AI chip, 2 and 3 the special weapons, and 4 and 5 the crystals. The screen, the container, the death events and the deactivated entity each repeat these numbers. A reader can't tell which slot a check means without tracing the container layout, and a future change to slot order would have to hunt down every literal by hand. I want every slot reference to say what the slot is, with one shared definition. Behaviour must not change.

Right now the screen asks the entity for its items by index. It reads getItem(0) to decide which death-process tooltip to draw when the cursor is over the 17x17 box at (8, 18). It reads getItem(1) to show the owner tooltip when the follower AI chip is present. It reads getItem(4) and getItem(5) to decide which gem effect icons to stack from right to left. The same numbers turn up in the death event handler, in the deactivated entity's tick logic for self-repair sounds, particles and revival, and in the container. The container binds SlotItemHandler instances to indices 0 through 3 and cross-checks slot 3 for heavy weapons. Nothing ties these literals together except convention.

The cause is simply that the slot layout was never named. Each file encodes its own copy of "0 means death process". A typo such as 4 where 5 was meant would read as perfectly plausible code. The comment about the same gem in slots 4 and 5 showing two icons shows how much meaning hangs on those numbers.

I'll put named int constants on LGGEntity, since that class owns the inventory: SLOT_DEATH_PROCESS, SLOT_AI_CHIP, SLOT_SPECIAL_WEAPON, SLOT_SPECIAL_WEAPON_2, SLOT_CRYSTAL and SLOT_CRYSTAL_2. Every site then refers to those. I considered an enum, but getItem and the item handler's getStackInSlot/extractItem take plain ints, and SlotItemHandler's constructor takes one too. An enum would mean an .ordinal() or a getter at every call. Per-slot accessor methods like getDeathProcessItem() are another option. They wouldn't help the container, which needs the raw index for SlotItemHandler. Constants give one vocabulary that works for both reading items and building slots.

LGGEntityDeactive refers to SLOT_DEATH_PROCESS without qualification. It isn't a subclass of LGGEntity; it extends Mob. So either it gets its own constant, or the name is visible there some other way, perhaps through a static import. That still needs a look so it compiles. In the container, the heavy-weapon logic in slot 2 checks and extracts from slot 3, and the slot 3 definition presumably mirrors that against slot 2. Both directions need to use SLOT_SPECIAL_WEAPON and SLOT_SPECIAL_WEAPON_2 consistently, or the mutual exclusion breaks. The player-inventory range the free-slot search walks is a different inventory, so those numbers stay as they are. The screen's pixel coordinates are also not slot indices and are left alone.

Besides the screen, the events class, the deactive entity and the container, I should search for any remaining getItem(, getStackInSlot( or setItem( calls with literal indices. Other places that touch equipment will need the same treatment, probably the entity's own goal and attribute logic and the save/load code. Whatever I miss stays correct but inconsistent.

For testing, the main point is that values are unchanged: each constant must equal its old literal, 0 through 5 in the order above. A simple assertion on those values would catch an accidental reorder. In the game, I'll check these: the teleport and self-repair tooltips still appear over the first slot, and the owner tooltip over the second. A regen gem in both crystal slots still shows two icons. A heavy weapon in one special slot still blocks the other and ejects a normal weapon. A golem with a self-repair module still leaves a deactivated body that sparkles and revives.